CrashKit.init should simply take whatever default uncaught-exception handler exists when it runs and put CrashKit in front of it. The current conditional install carries a special case for repeated calls that a single startup call doesn't need, and it makes the install path harder to follow.

Right now init stores the context, then reads Thread.getDefaultUncaughtExceptionHandler(). Only when that handler is not this does it record it as previousHandler and call setDefaultUncaughtExceptionHandler(this). A second call therefore leaves previousHandler as it was, and the doc comment explains that. I want the plain form instead: always record the current default as previousHandler, then install this. The doc comment shrinks to the one-line description.

The cost is the case the guard covered. If init runs twice, the second call reads CrashKit itself as the default, so previousHandler becomes this. Forwarding a crash would then loop back into the same handler. So init has to stay a once-per-process call, and I still need to check every call site, probably only the Application startup, to confirm that. A test should pin down three things after one init: CrashKit is the default handler, previousHandler is exactly the handler that was the default before, and an uncaught exception gets forwarded to that handler.